The order pay tests only check that tapping pay on order o1 sends a pay check to the server. Nothing covers the user who leaves for the pay app, pays nothing and comes back. In that case the pay screen should report the order as unpaid, with a pay result of 2, and stay open instead of closing as if the order were paid. Orders also belong to their user: after one user's attempt, another user's order with the same id o1 must still be payable. Both behaviours need tests so they cannot break unnoticed.

The existing pay test opens `PayActivity`, taps `mPayButton` and waits until `MineHandler.list(server, "payChecks")` holds an entry mentioning o1. That only proves a request goes out. The part the user feels comes afterwards: the screen resumes after the pay app, decides whether the order is paid, announces a `PayResultEvent` and either finishes or stays. I want a test that runs that return trip with nothing paid. I also want it to show that an order id is not shared between users. The stub server probably needs to keep orders per user for this, and that still needs a look.

I will put the setup in a helper, `payO1`, because the second user repeats it. It builds the intent with type 2, tranAmount "280.00", institutionId "inst1" and orderId o1, then runs `setup()` and settles. It picks `mButtonAliPay`, resets `ShadowToast` and taps pay. Then it waits for the toast "请安装支付宝客户端!". Under Robolectric there is no Alipay client, so that toast is a fixed sign that the order pay has answered and the app has tried to hand off. That is safer than waiting on timing or on a server list. For the second user, reaching the same toast is the proof that their o1 is still payable, not refused as already handled.

For the return I use `c.pause().resume()` on the controller. It drives the real lifecycle, where calling `onResume` by reflection would not. I watch the outcome through `LiveEventBus.get(PayResultEvent.class).observeForever`, because other screens react to that event. The results list is a `CopyOnWriteArrayList` because the post may arrive off the test thread. The observer is removed in a `finally` block so it does not leak into later tests.

The test checks that the first result equals `Integer.valueOf(2)` and that `c.get().isFinishing()` is false. Then it signs in a second number and runs `payO1` again. The class comment grows to say that an unpaid order stays unpaid, and `assertFalse` joins the imports.